The parseJson methods in the order and media entities report their outcome as bare 1 or 0, so callers and readers have to guess which means success. I want every parser to report success or failure through shared, named values without changing any result callers see today.

In OrderData.parseJson the result starts at 1, so a response whose ret is not "0" still counts as success with an empty list. Both catch blocks, for JSONException and NullPointerException, set it to 0. The sibling entities such as OrderGroupNameData, MediaEntity, HotSellGroup and FocusMediaEntity do the reverse: they start at 0 and set 1 only at the end of the try block. The literals carry the meaning, and that meaning is easy to misread. I'll swap them for success and failed constants, which probably belong on JsonEntity so every subclass shares them. I won't touch the control flow. The start-at-success behaviour and the partially filled list after a failure both stay as they are.

The constants must equal 1 and 0. Callers that still compare against the literals, and the comments that mention 1 and 0, depend on those values, so I need to confirm the values where the constants are defined. Callers should probably move to the names too, and that still needs a look. A test should pin three results: a well-formed order response returns the success value, malformed JSON returns the failed value, and a non-"0" ret still returns success.